A handful of local names in the instant chatting screen are misleading or meaningless, and they make the code harder to read and review. The typing-status broadcast receiver is named as if it were a getter. The task that toggles a user or group as a favourite carries a name about delivery-boy express lists. A parsed JSON result and a notification manager have numbered placeholder names. Rename these so each name says what the thing is. Behaviour must not change: the same broadcasts, requests, parsing and notifications as today.

This activity registers three broadcast receivers when the screen is set up, and unregisters them in onDestroy. The typing-status one is a final field called getTypeStatusReceiver. The "get" prefix reads like an accessor method, not a receiver. The other two, ChatListReceiver and GroupChatListReceiver, are at least plain nouns. Elsewhere in the file the names are worse. The favourite toggle builds a PostAsynchTask against the addRemoveFavouriteGroup endpoint, or its user counterpart, and stores it in a local called SearchDeliveryboyExpresslist. It is capitalised like a type and describes something unrelated. The typing-status JSON handling pulls "result" into jsonObject1. The notification helper holds the system service in notificationmanager1. Neither suffix means anything.

These are pure renames, so the plan is to pick names that describe the role and touch nothing else. The receiver field becomes typeStatusReceiver. It is still a noun and still ends in "Receiver" like its siblings. I am deliberately not going further, for example by lower-casing ChatListReceiver and GroupChatListReceiver to match Java field conventions. That would widen the change beyond the names that are actively misleading. I would rather keep this edit narrow and consistent with the intent. The task local becomes favouriteTask. The JSON object becomes result, matching the key it is read from. The manager becomes notificationManager.

The receiver rename is the only one with reference sites in more than one method, so it needs care. It has to change in three places together: the declaration near the end of the class, the registerAppReceiver call with the "receiveTypeStatusBean" filter, and the mContext.unregisterReceiver call in onDestroy. If the unregister call kept the old name, the code would not compile, which is fine. The quieter risk is a mismatch where register and unregister point at different objects. That can't happen here because there is only one field. I should still check the rest of the file and any subclasses for other uses of getTypeStatusReceiver. The field is private, so nothing outside the class can reference it.

The locals are scoped to their blocks, so each rename only has to cover its own uses. favouriteTask is declared and then executed in the same method. result feeds the five setters on TypeStatusBean, which read name, id, socketId, status and isEdited. notificationManager is used for createNotificationChannel inside the Build.VERSION_CODES.O check and for the final notify call. I need to make sure the new name result does not shadow anything in the enclosing scopes of that socket callback. The surrounding code already uses jsonObject and response there, so result looks free. Similarly notificationManager must not collide with a field of that name. If one exists, I'd want to know, and it still needs a look.

None of the string literals change. That covers the intent action names, the URLs, the JSON keys, the notification channel id "Default" and its settings. Whatever sends or consumes these broadcasts and payloads is unaffected.

Behaviour is identical, so there is no new logic to test. The meaningful check is that the build compiles. A quick manual or instrumented pass should also show the screen still reacts to typing-status broadcasts. Leaving the screen should unregister cleanly, with no IllegalArgumentException from unregistering a receiver that was never registered. Toggling a favourite should still hit the endpoint.